The Robolectric tests that share one JVM are flaky. Setup resets the order data by dropping the base tables, and that can collide with background work the app starts on launch. An uncaught error there can end the whole test run. Each test should instead start and end with an empty order board, without killing the JVM. The TV caller speech test should also store orders that look like real ones.

Right now TvCallerSpeechTest's setup calls DatabaseProvider.dropBaseTables() and then stores two orders, "A-12" and "B-3". The shared helper I'm adding explains why that is a problem: dropping the tables races with ManagerApp's pending-order thread, and an uncaught error on that thread ends the JVM. So I'm replacing the drop with KitchenNetworkServiceTest.clearBoard(). That helper deletes only the rows of tableOrder and tableProduct, so the tables stay in place for any thread still using them. Several test classes need the same reset, and one public static helper keeps the table list in one place instead of copying the deletes into each class. I'm also calling it in @After next to CloudSession.stop(cloud), so rows from this test can't leak into the next class running in the same JVM. The DatabaseProvider import goes away and the helper's class gets imported.

The stored order JSON currently has only uid, numberName and productItems. I'm adding a "datetime" set from DateUtil.currentDateTime(). That way the orders carry a date the way real ones do. Probably some query or board filter keys on it, but I still need to check which. The speech assertions themselves should stay the same, since each clip still lasts 1 s. What the tests have to pin down is that they pass when run together in one JVM, as well as alone.